The report-upload path in the ValleNia activity is hard to read and maintain. Its onReportSubmitted handler queues the UploadWorker job through opaque single-letter types and members (u_2, b_2, F1.h_2, v_2, f, t), so nobody can see what it does without digging. The profile screen and its upload test are moving to the standard WorkManager names. This screen should express the same upload logic readably, with the job's inputs and observed result left as they are.

Today onReportSubmitted checks that uri is non-null. It gets a work manager from the application context and builds a request for UploadWorker. It puts "uri" and "caption" into a HashMap, wraps that in an F1.h_2 and passes it through F1.h_2.c. It then writes the data into the builder's spec via a cast to O1.q_2 on field e, builds a v_2 and enqueues it with f. Finally it observes t(request.a) with a FunctionObserver wrapping ValleNiaCallback. The profile screen and test map these to WorkManagerImpl.getInstance, OneTimeWorkRequest.Builder, Data, Data.toByteArrayInternalV1, builder.workSpec.input, build, enqueue and getWorkInfoByIdLiveData(getId()). I'll use the same mapping here so the call sites match.

I'm deliberately not restructuring anything. I could switch to the public setInputData or a Data.Builder, or type the HashMap. But the profile screen keeps the direct workSpec.input assignment and the toByteArrayInternalV1 call. That call probably checks that the data serializes, so I keep it. Diverging here would make the two screens inconsistent. The observer call still uses the unclear method e with FunctionObserver(4, ValleNiaCallback(this, 2)). I leave it as is; whether it should become observe is a separate check. The F1, G1 and B1 imports are dropped. A test, like ProfileUploadTest's runWorker, should confirm the request enqueues with uri and caption as input. It should also confirm that the work info reaches its expected final state.